The view holders in VenueHomePageAdapter cast the result of every findViewById call to its target type, for the footer's social buttons, the header's layout and image, and the banner's container, image and title. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is holder constructors free of these warnings, with exactly the same views bound to the same fields and no change in behaviour.

Each holder constructor in this adapter looks up its child views and casts them explicitly. ViewHolderFooter casts four lookups to ImageButton: btn_facebook, btn_instagram, btn_twitter and btn_snapchat. ViewHolderHeader casts rootHeaderLayout to LinearLayout and sdv_homeHeader to SimpleDraweeView. ViewHolderBanner casts bannerContainer to RoundFrameLayout, sdv_banner to SimpleDraweeView and txtHomeBannerTitle to TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. That is the only reason to touch the code.

The fix is to drop the casts and let type inference pick the type from each field's declared type. I could also pass explicit type arguments or use a view-binding approach. View binding would be a much larger refactor than a lint cleanup calls for, and explicit type arguments are just as noisy as the casts. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The IDE flagging the casts as redundant suggests it does, but I'll check the build config.

Behaviour stays the same. Both the cast and the inferred generic call fail at runtime with a ClassCastException if the layout's view type ever mismatches, so nothing weakens there. The header oddly uses itemView for one lookup and v for the other. They refer to the same view after super(v), so I'll leave that alone and keep the change to casts only. Other files are probably fine to leave as they are. A test would only need to confirm that each holder still inflates and binds non-null views of the expected types for footer, header and banner layouts.